During the heart test, the slide counter under the photo shows the remaining count followed by a long meaningless number, not the localized "to go" text. Users see garbage on every slide except the last. That needs fixing so the counter reads properly in every language. The same activity is also hard to maintain. Animations are named for the opposite of what they do, a misspelled flag is used throughout, and bare numbers and string keys are repeated in several places. The cleanup must not change how the test behaves or what result is returned to the caller.

When a slide is shown, the code sets the slideCounter text to the remaining count (testPhotos.length - index) plus a string literal, " 2131099728". That literal is the integer form of a resource id, not the text the id points to, so the user sees the number itself. The fix is to resolve R.string.to_go through getString and join it to the count with a space. The last slide already calls setText(R.string.last_one) correctly, so it stays as it is.

While I am in this class, several names actively mislead the reader. Both ScaleAnimations called growAnim scale from 1f to 0f, so they shrink; I will call them shrinkAnim. In the preview-finished path, a variable named fade_in is loaded from android.R.anim.fade_out and needs a comment to explain itself. I will name it title_fade_out and declare a separate fade_in for the header panel. enableStartButton has the mirror problem: a fade_out that is loaded from fade_in. The flag measurmentFailed is misspelled, and my_callback, ob1, csv, tsv, einfade and hi are opaque. Renaming these changes no behaviour. The only thing to watch is catching every use of measurmentFailed across the reset paths, the restart handler and the end-of-slide check, because it is a static shared between the UI thread and the test thread.

The bare 10 for timeCounter appears in three places: the field initialiser, the resume-after-wait branch and the failure reset. The 3 in new PhotoSelection[3] encodes the "one photo per group" rule. I want named constants for both. I still need to confirm that the slide-duration constant is declared before the static timeCounter initialiser, and that both constants carry the values 10 and 3. The hard-coded "test_result" extra should use MainActivity.TEST_RESULT, so the key the caller reads and the key this activity writes cannot drift apart. That constant probably already exists, but I need to check it and make sure its value is still "test_result", or the caller stops receiving the score.

There are some small simplifications too. The heart image click listener looks the view up again even though the heartImage field already holds it. The rotation code assigns createBitmap to a temporary and then to bmp, which I can collapse into one assignment. The final ImageView thisRef alias inside the fade_out listener can go and previewView can be used directly. That only works if previewView is a field, or effectively final in that scope, so I need to verify it. The java.lang.Math qualifier and the (int) cast around Math.min on two ints are both redundant.

One edge case is the preference key. It uses Math.abs(selectedPhotoPath.hashCode()), and dropping the package qualifier must not change the value, or the stored per-photo results would no longer be found. Math here resolves to java.lang.Math, so the value is the same. The Integer.MIN_VALUE case of abs behaves exactly as before.

For testing, the important check is the slide counter. With three default photos, the first slide should read "3 " followed by the localized to_go text, and the last slide should show last_one. I also want a check that the result intent delivered to MainActivity carries the score under the key it reads. A failed measurement should still reset the countdown to the same duration as before and repeat the current slide rather than advancing.